The Dagger factories null-check each @Provides result with a project-specific helper, NullabilityChecker, instead of Dagger's own runtime check. They should use the standard Dagger precondition for provides methods, so a null result fails with Dagger's usual message and the factories no longer need that helper.

The static provides method here, providesIdDocumentCaptureActivityViewModel, calls module.provideActivityViewModel(viewModel). It passes the result to NullabilityChecker.checkNotNull and then returns it. The sibling factories follow the same pattern: the OkHttpClient, ServiceLocation, Session, SharedPreferences, ForegroundTracker, ViewModelProvider.Factory, Mapper and ViewModel factories. The helper comes from an odd unnamed package, and its exact behaviour is unclear. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which is built for exactly this case and produces the message Dagger users expect when a non-nullable @Provides method returns null. I would rather use that than keep a custom checker.

The fix is mechanical. In each factory I swap the import for dagger.internal.Preconditions and replace the call. The rest of each method stays the same. Files not yet touched still need a look for the old import, so the helper can probably go once nothing uses it. A test should pin down two things: a non-null ViewModel is returned unchanged, and a null from the module throws NullPointerException.